RatingDialogDataMapper implements the raw Mapper, so its map takes and returns Any?. A caller can pass anything, including null, and only finds out at runtime through a ClassCastException. The mapper should state that it turns RatingDialogData into a JSON String, so that misuse is caught at compile time.

Right now RatingDialogDataMapper implements Mapper with no type arguments. Its map(from: Any?): Any? casts the input to RatingDialogData and hands it to toJson. The comment there says it throws ClassCastException for any other input, null included. toJson already has a precise signature, taking RatingDialogData and returning String, built from a JSONObject with short-code keys. Since Mapper in com.instabug.library.map takes type parameters, I can declare Mapper<RatingDialogData, String> and override map(from: RatingDialogData): String, which just calls toJson. That is cleaner than keeping the cast and adding a null check, because the compiler then enforces the contract.

Callers that held the result as Any? or cast it to String probably need a look; they now get a String directly. Any code that passed a nullable value will no longer compile. A test should check that map returns exactly what toJson returns for the same RatingDialogData, including the case where keyboard duration is null and its key is left out.